The advert creation test stops once the wizard reaches the car step. It checks that the "car" step opens and goes no further. Choosing a manufacturer, model, year, generation and colour, which is the core of describing a car, is never exercised. Several faults on this path went unnoticed: a null options object while listing manufacturers, the colour list being read from the wrong shape, and year and list results being delivered on the wrong scheduler. The test should walk through the whole car step the way a user would.

Right now `createsAnAdvert` moves through the early steps with `nextStep`, reaches the car step and only asserts that its intent carries "car". Each car field but the year is set through a separate picker activity. A button on the car screen starts it, the user taps a row, and the result goes back to the car screen. Robolectric does not chain these activities for me. I have to take the started intent with `shadowOf(host).nextStartedActivity`, build that activity myself, click a row, and pass the result back with `receiveResult`. This is needed for manufacturer, model, generation and colour, so I want one helper, `pick(host, button, row)`, rather than four copies of the same code.

Finding the row needs care. I only know the text on it, and the clickable view is not always the one holding that text. It may be the text view itself, one of its ancestors, or a sibling laid over the row. So I search with `findViewsWithText`, walk up through the parents, and at each level check the view and its direct children for `hasOnClickListeners`. Lists may load asynchronously, so the search and click sit inside `idleUntil`, and the loop ends when the picker is finishing. The failure message includes the picker's texts so a missing row is easy to diagnose. The button click is also retried until the button is shown and an activity has actually started.

The year is a plain text field, so I set it directly. Its watcher is debounced before it reaches the handler. Those observers move onto `IoSchedulers.scheduler()` so the test's idling can drive them. The colour result now arrives as a list, and `buildSearchParams` accepts null options. The test should confirm that each of the four pickers finishes and that its result reaches the car screen.